The class comment on SystemSetingActivity says the door lock's screen "shows the lock's records" and stops there. It should say the screen lists the lock records and that its lock settings button needs the lock's device, which this hub cannot pass. That way readers know why the button can't work from here.

The Javadoc on SystemSetingActivity describes the settings hub. It is opened from the "me" tab and again after the mini host takes its Wi-Fi settings. It says none of its entries needs extras from the opener, and that the door lock's screen shows records that name no lock. That is true as far as it goes, but it leaves out that the door lock screen also has a lock settings button. That button would need the lock's device, and this hub has no device to hand over. A reader could take "needs no extras" to mean everything on that screen works when reached from here.

I am only rewording the comment, so I won't add an extra or any behaviour. It will say "lists the lock records" and add a parenthetical about the settings button and the missing device. No code changes, so no test needs to pin anything. The test files touched in the same change only tidy imports, a fully qualified TextView cast and a test description.